The publish-permission check in the actor home page is named `isNotBlankAndShutUp`. That name says the opposite of what it does: it returns true when the user may post and shows a toast when they are restricted. Rename it so callers read correctly, matching the IP home page.

Today `isNotBlankAndShutUp` reads the `ActorHeaderVO` from `mActorHeaderPresenter`. When the VO exists and `restricted` is set, it shows the `fandom_user_blank_shut_up_message` toast. The publish click handler only goes on into the publishing branch when the method returns true. So true means "allowed to publish", yet the name suggests "is muted". That makes the call site `if(isNotBlankAndShutUp())` look inverted to anyone reading it.

I am renaming it to `canPublish` and keeping the body exactly as it is. The only other place to touch is its single call site in the click handler. I want a name change and not a negated rewrite, so that behaviour stays identical. The toast side effect stays, and so does the null-header case. That includes the handler's own later null check on the header, so nothing happens before the header loads. The IP home page uses the same check and should get the same rename so the two fragments agree.

A test should pin down three cases: a restricted header returns false and toasts, an unrestricted header returns true, and a null header returns true with no toast.